The password visibility toggles show their eye icons by calling an unclear helper, t1_2.n, from a Google Play Services internal measurement package, with raw integer resource IDs such as 2131231016. This ties our UI to a third-party internal class that can change or disappear, and the numeric IDs break whenever resources are regenerated. Icon loading should go through the standard AndroidX API and refer to the drawables by name, with no change to what the user sees.

In this activity, each of the three password toggles (first, second and third) resets its button icon through t1_2.n(this, 2131231016). It takes the drawable from an internal class in com.google.android.gms.internal.measurement and uses a hard-coded resource integer. Neither is a stable contract. The internal class belongs to another library's private surface. The literal ID only matches a resource by chance of the current build. Looking at the listeners that toggle the same icons, 2131231016 is paired with the hidden state and 2131231017 with the shown state. So I take them to be ic_password_hidden and ic_password_shown.

The replacement is ContextCompat.getDrawable with R.drawable.ic_password_hidden. It is the supported way to load a themed drawable on all API levels. It fails at compile time rather than at runtime if the resource is renamed. Calling the library helper through some wrapper would keep the hidden dependency, so I don't do that. I need to import androidx.core.content.ContextCompat and com.rendatra.authenticator.R, and remove the t1_2 import. The unused screenWidth reads next to the calls can stay; they don't affect behaviour.

The same pattern appears in AddWebsiteClickListener, AddAppClickListener, AddCardClickListener and ClickDispatcher, so I fix all of them together. ClickDispatcher uses option_unselected_bg and another option background ID. The remaining call sites still need a search for any leftover t1_2.n use. A test should check that each toggle's button shows the hidden-state icon after it is reset. It should also check that the build no longer references the measurement internal class.